A native ad attached to an AdropNativeAdView before it finishes loading never reports its impression. The view is already on screen, but once the ad arrives no AD_IMPR is recorded. Impressions should be counted however early the view is bound, so publishers are credited correctly.

The existing native ad tests cover the usual order: load the ad, then bind it to a view and show it, after which AD_IMPR fires once. When setNativeAd runs first, visibility tracking probably starts on a view whose ad has no data yet. It likely checks, finds nothing to report, and either stops watching or never checks again once the load completes. The fix is probably to re-evaluate visibility when the ad's data arrives while a view is still bound. Starting a second watcher would risk double counting, so I'd rather not.

The test should put the view into an activity, bind the ad, and let the main looper idle before calling load(). After the load callback and another idle, it should assert exactly one impression, "native-ad-1@NATIVE_UNIT". The other tests changed with this one probably relate to the shared visibility loop and to rewarded show failures, and those need their own look.